The config loader in IpuCountConfig stores its two file paths in fields spelled DEFAULT_CONIFG_FILE and DEFINE_CONIFG_FILE. The "CONIFG" typo makes the code harder to search and read, and it leaks into the duplicate-class error text path. A nearby test reaches these fields by reflection using the misspelled names. Related misspellings in neighbouring classes are also being cleaned up, such as genralInfo, operReslut and handerNetConnChane. The fields should carry correctly spelled names. Loading behaviour, file paths and messages must stay exactly as they are.

Right now IpuCountConfig keeps two private static strings. DEFINE_CONIFG_FILE is "assets/count-config.xml" and DEFAULT_CONIFG_FILE is "count-config.xml". The loader first asks the class loader for the extension file. If that finds nothing and a file exists at that path relative to the working directory, it opens that file instead. The extension is optional, so a miss on both just leaves the define map null. The default file is then loaded the same way, except that the fallback FileInputStream is created without an existence check. The duplicate-class XmlPullParserException also names DEFAULT_CONIFG_FILE in its message. The only problem is the misspelled identifier. No logic is wrong.

I'm renaming the fields to DEFAULT_CONFIG_FILE and DEFINE_CONFIG_FILE and updating every use inside the class: both getResourceAsStream calls, both File constructions and the exception message. The string values don't change, so the resolved paths and the message text stay the same. I'm keeping the fields private static and non-final instead of making them final while I'm here. IpuCountMonitorTest, in configLoadsDefaultWhenAppFileIsMissing, gets them with getDeclaredField and calls setAccessible on them. It probably writes to them to point the loader elsewhere, so they should stay writable until I've checked that.

That reflective access is the real coupling. getDeclaredField takes the name as a string, so the compiler won't catch a stale name. The test has to switch to the new spellings at the same time or it fails with NoSuchFieldException. It's worth searching the project for any other string references to "CONIFG". In the same pass I'm fixing the other typos: genralInfo, operReslut, handerNetConnChane, plus mKey and the sql/chinese_number locals in StringUtil. Those are all local, parameter or private field renames with no behavioural effect. The existing test should keep confirming that the default config loads when the app file is missing, now resolving the fields under their corrected names.